The settings flags on the main MIDlet class have names that describe something other than what they control, which makes the map and settings code hard to follow. For example, flagSound switches the coordinate grid on, flagGps switches on the tracks/contours, flagTrail makes the canvas full screen, flagShowLabels enables touch input, and flagShowGrid actually hides labels. Each flag should be named after what it really does. This should change nothing for users: every checkbox in the settings form keeps its meaning and default, and settings already stored on the device still load into the right options.

Today the MIDlet keeps nine static booleans. saveSettings writes them into a single record in a fixed order, loadSettings reads them back in that order, and InfoForm maps checkbox indices 0 to 7 onto them. The names do not match how MapCanvas uses them. flagSound gates drawGrid. flagGps gates drawing tracks[0]. flagMetric gates drawRouteXY. flagTrail triggers setFullScreenMode in the constructor. flagShowLabels gates the pointer handlers. flagShowGrid, when true, suppresses the drawString of point names, which is the "без надписи" (no labels) option. flagNight is reset in the test setup and, from its checkbox slot, probably controls route distances. These names look like leftovers from another purpose, and anyone reading the draw code is misled.

I will rename each flag after its behaviour: Grid, Contours, Routes, RouteDistances, FullScreen, Touch and NoLabels. Compass and RouteHint keep their names. I could add comments beside the old names instead, but every call site would still read wrong, so renaming is the real fix. The renamed flag keeps its default: grid on, everything else off, and flagRouteHint stays true.

The main edge case is persisted data. The write and read sequences must keep the same positional order. Sound becomes Grid and Gps becomes Contours in slots one and two, then come Compass and RouteHint, then Routes, FullScreen, RouteDistances, Touch and NoLabels. That way an existing record still decodes into the right options. I must not reorder the fields into a tidier sequence. InfoForm's setSelectedIndex calls and its chosen[] read-back need the same index-for-index replacement. While I am in the pointer handlers, I will drop the redundant "== true" comparisons without changing their logic. Any other references in files I am not editing, such as flagRouteDistances inside the route code, still need a look so that nothing fails to compile.

For tests, the settings round-trip should assert on the new names. Toggling indices 0 and 1 through the form, then save and load, should leave grid off and contours on. The zoom test should enable contours to get tracks loaded, and the rotated-view touch check should toggle flagTouch and still get the same poiX and poiY. That pins down both the meaning of each flag and the unchanged storage layout.